Editing a saved custom conversion can leave its converter broken. Suppose I remove the datum record that was last chosen, turn off one record's bound check and clear its bounds, and blank another record's name. Reopening the converter then shows an error instead of opening. Even when it opens, one record's bound setting is applied to all of them. The converter should reopen on the first record when the remembered one is gone. It should convert with each record's own bound setting and list only the named records. Separately, in the D.M.S/DEC toggle, an edited latitude should convert back to decimal together with the longitude.

Today each record in the saved list fills the parallel arrays (ntmName, utmCode, dat_prg, ntmDesc and so on) at its own index. A blank record is skipped and leaves null at its index. The bound flag is different: projB is one boolean that every record overwrites in turn. datumSet reads it straight after the assignment, so each record's description comes out right. Any later use of projB, such as deciding whether to show the bounds after a conversion, probably sees only the last record's flag. That explains why clearing the bound check on one record doesn't stick, or why it leaks to the others.

The crash on reopening comes from datumFile(true). It loads the stored position for this title as long as the file isn't empty, with no check against the record count. After I remove the record that was chosen, the stored index can point past the end of ntmName. The next lines then throw, and the catch shows the message.

I'll make projB a boolean array, reallocated with customSize next to dat_prg and ntmDesc, so it follows the same per-index layout as the other arrays. I could re-read the flag from the custom strings whenever it is needed. But every other per-record field is already cached by index, and matching that is simpler. A small default array keeps the field non-null before any load. For the position, I'll accept the stored value only when it is below ntmName.length. Otherwise datumPos stays 0 and the converter opens on the first record. Whether the first slot can itself be null after a blank record is a case that still needs a look. In my scenario the blanked record is the second one, so the first stays valid. The dialog builder probably already drops null names. The test should confirm that only two rows remain.

The D.M.S/DEC toggle also needs attention. Its doc says decDeg and the label flip on any non-empty change. They should flip only once the boxes are actually converted or found empty. Otherwise a latitude typed in d,m,s form may be left unconverted.

The test should open record 3 (Blue Belt) so the index 3 is stored. It then edits the conversion: remove that chip, clear the bound check and the four bound fields on the Red Belt, blank the Purple Belt's name, and save. On reopening, the converter must show "ETM (RED BELT)". Converting 200000/2000000 must match EPSG:32636 to EPSG:22992 within 0.0015, and projectBound must stay empty. The change dialog must list two rows, and the second must select "ETM (EXTENDED PURPLE BELT)" with "UTM ZONE (35)". In the DMS test, I'll set lat to "-7,30,0" before toggling back and assert "-7.50000000".